The feedback screen and the password-change screen each carry their own copy of the same submit-response handling. A network failure shows a toast. A "tokenError" reply turns off auto-login and sends the user to login. A "success" status closes the screen, and anything else asks the user to try again. Only the success and failure messages differ between the two. Keeping two copies in step is error-prone, because a fix to one is easily missed in the other. The screens should share one handling with unchanged behaviour and keep their own messages.

Today FeedBackActivity.upLoadFeedBack enqueues an anonymous UICallBack. Its UIonFailure toasts "网络错误，请稍后重试！" and its UIonResponse passes the body string to feedBackResponse. That method checks for the literal "tokenError". On a match it toasts, sets "autoLogin" to false through SpUtils, starts LoginActivity and finishes. Otherwise it reads "status" from the JSON, and a JSONException leaves status empty, so the reply counts as a failure. PasswordChangeActivity.passResponse is the same method with different toast texts.

I'll pull this into one package-private callback class in the mine package. It will extend UICallBack and take the Activity plus the success and failure strings. It will use the activity for toasts, SpUtils, startActivity and finish, so it needs no hidden access to the screen. A shared base activity with a response method is the other route, and I'm choosing against it. The screens already extend BaseActivity, and only the callback behaviour is common to them, so a small callback object is the narrower cut. FeedBackActivity passes "提交成功" and "提交失败，请重新提交！". PasswordChangeActivity passes "密码修改成功" and "密码修改失败，请检查原密码！". After this, FeedBackActivity no longer needs the Intent, Toast, LoginActivity, UICallBack, IOException, Response or org.json imports. I'll keep SpUtils there, since the screen probably still reads the token with it. That is worth checking along with the other removed imports. PasswordChangeActivity drops SpUtils but keeps Toast, which it probably uses for input checks.

A test should cover each path. A body of "tokenError" must clear autoLogin, start LoginActivity and finish the screen. A success status shows the screen's own success text and finishes. A non-JSON body or another status shows the failure text and leaves the screen open. A network failure shows the network toast.